The title bar methods have names that say nothing about what they do, such as `ehg5ZGMFuuGFdejE7GXx`, `jdourr5S8JiZg58jTrEr` and `rMrrkEfThG2iefOx5fkH`. In the call-show special details screen, a reader has to guess from context and comments which call registers the click listener, which sets the title text and which sets the title colour. Other screens have the same problem. Every call site should read plainly as what it does. Behaviour must stay exactly the same: the same title text at each stage and the same colour changes as the collapsing header scrolls.

In this activity, the `titleBar` inside the `apply` block is first handed the activity through `ehg5ZGMFuuGFdejE7GXx`, which looks like the title-bar listener registration. `jdourr5S8JiZg58jTrEr` is then called three times with a title: `specialBean?.name`, then `materialName` in `initView`, then `bean.name` in `showSpecialResult`. The scrim handler sets the background and calls `rMrrkEfThG2iefOx5fkH` with white or transparent, which is the title colour. The comment about the title being replaced only makes sense once you know which opaque call sets the title.

I want to give the `TitleBar` methods descriptive names at the source and move every caller over together. A local extension wrapper would leave two names for one operation, so I'm not doing that. The other callers are the base activity's `createTitleBar`, `setBaseTitleName` and its teardown, the reloading special details screen, and the AI-photo, wallpaper, call-show-manage, hair-style comparison, debug-info and generate-records screens. The rename also covers the left icon, icon size, title size and style, line visibility and the right title. Two unclear methods, `JOG7HuukZEMuH27GO25i` and `rO57GT7Z8K5XhvidTSdj`, appear to set the left icon, one from a resource id and one from a drawable, so they can become overloads of one name. I still need to check the `TitleBar` class itself and any remaining callers.

Arguments and their order must stay identical. Here the first title is a nullable `specialBean?.name`, while the reloading screen passes `specialName?:""`. I keep each as it is, so the title setter must still accept null. The two scrim colours, white and transparent, stay the same.

The build is the main check, because a missed caller won't compile. A UI test could pin down the title sequence: the special's name, then the material name, then the loaded name. It could also check that the title colour toggles between white and transparent when the scrim shows and hides.